The route-order screen works, but its code is harder to read than it should be. The object built and sent to the server is named `response`, even though it is the outgoing request. The list adapter and the date text have names that do not describe what they hold. The API-level check uses a bare number. Anyone reading or changing this fragment has to stop and work out what each name means. The names should say plainly what each value is, and the screen's behaviour should stay exactly the same. The same tidy-up is going on in neighbouring screens.

`loadRouteOrders` builds a `Response` object, sets the company id, employee id, from and to dates, the member id and an empty route id, and passes it to `getRouteOrderSummary`. The local holding that object is called `response`, but it is what we send, not what comes back. Inside the `enqueue` callback the real server reply probably also arrives as a parameter named `response`. A reader then has two different things with one name in nearby scopes, which is the main source of confusion. I'll rename the local to `request`. It is only used in that method, so the rename stays inside it and does not change the callback.

Two other names are unclear. In `displayRouteOrders` the adapter is held in `lstRoute`, which reads like a list and not a `RouteOrderSummaryAdapter`, so I'll call it `adapter`. In `onRefresh` the text read from `mTextViewDate` is held in `mTextViewDateList`. It is neither a field nor a list; it is the label the user sees. `dateLabel` fits. The check against the exact string "Today's" stays as it is: only that exact label reloads with `AppUtils.getCurrentDate()` for both dates, and any other text uses the stored range. I'm renaming, not changing that logic, and the spinner still stops at once while `aviLoader` shows.

The search-plate background check compares `Build.VERSION.SDK_INT` with a bare 16. `Build.VERSION_CODES.JELLY_BEAN` has the same value and says which release is meant, so the comparison stays `>=` with the same threshold. I'm not changing the deprecated `getResources().getColor` call or the fragile chain of `getChildAt` calls used to reach the autocomplete view. Those are separate concerns, and this work is meant to change no behaviour. The same renames (`request` for outgoing objects, the JELLY_BEAN constant) are being made in the join fragment, the monthly report fragment and the routes presenter, so the naming stays consistent across the project.

Since every rename is local and the constant equals the literal it replaces, behaviour should not change. The build compiling is the main check. A test, if one exists, should confirm that the request sent to `getRouteOrderSummary` still has the given dates, member id, company id, employee id and an empty route id. It should also confirm that `onRefresh` with the label "Today's" still asks for the current date as both from and to, while any other label uses the stored `fromDate` and `toDate`.